On the home channel screen, a pull-to-refresh does nothing while a bottom load-more is still running, so the list cannot be refreshed until that load finishes. Pulling past the bottom can also start a ground request while a normal load-more is already in flight. Refresh should always go through, and bottom loads should not overlap other loading, so pages are not requested twice.

At present there are two separate guards. loadMoreDatasWhenBottom checks only mBottomLoading before it increments mPageNum. That means a bottom pull can fire while a regular load-more, tracked by mIsLoading, is still in progress. The page number then advances twice and probably skips or duplicates a page. getGroundCardList returns early whenever mBottomLoading is set, whatever isRefresh is, so a user refresh that arrives during a bottom load is silently dropped. The comment on that check says this outright, and it also notes that the page number the caller already advanced is not stepped back.

I want loadMoreDatasWhenBottom to return when either flag is set, so it never piles onto an existing load. In getGroundCardList I want the early return to apply only to load-more requests, meaning when mBottomLoading && !isRefresh. A refresh then continues to ApiHelper.getInstance().cancel(tag), which probably cancels the in-flight bottom request before the new one is issued. Clearing mBottomLoading some other way would not be enough, because a stale bottom response could still land after the refresh. I still need to check that the refresh path resets mBottomLoading and mPageNum, or resets them once its response arrives. I also need to update the comments on the load-more handler and on both methods to match. A test should cover two cases. A refresh while a bottom load is pending must issue a request. A bottom pull while mIsLoading is set must leave mPageNum unchanged.